Copying a file in the common helper gives the caller no sign when it fails: the error goes only to the log, and the caller carries on as if the copy were made. Callers need to know whether the copy succeeded so they can react or report failure instead of proceeding silently.

Today copyFile in CommonUtil opens a FileInputStream on sourcePath and a FileOutputStream on destPath, copies the content and closes both streams. Any IOException is caught and logged under TAG with both paths and the message, and the method returns nothing. A missing source file or an unwritable destination therefore looks exactly like success to the caller. I want to keep the existing try/catch and its log line so no caller has to handle exceptions. The method will return false from the catch and true after the try. Throwing instead would force every call site to add its own handling, and a boolean fits the current log-and-continue style.

Existing callers still compile because they can ignore the result. I still need to check each one to decide which should act on a false. The Javadoc should say a failure is logged and returns false. A test should pin down true, with identical content, for a good copy. It should also check false when the source is missing and when the destination directory does not exist.